The music player leaks native media players. Shutting it down releases nothing unless a clip is playing at that moment, and each new clip creates a fresh player without freeing the previous one. Resources should be freed reliably on shutdown and between clips.

Right now `destory()` only acts when `mp` is non-null and `isPlaying()` is true. If a clip has finished, or hasn't started yet, the player is never released, and `running` stays true as well. Separately, `playMusic` overwrites the static `mp` with a new `MediaPlayer.create(...)` and abandons the old instance without calling `release()`. Over a playlist, native players pile up.

I'll guard `destory()` on non-null alone. Inside that guard I clear `running`, stop the player only if it is still playing (stopping in the wrong state can raise an error), then release it and set `mp` to null so a second call does nothing. Before `create` in `playMusic`, I release any existing `mp`. A test should check that `destory()` releases a player that is already idle, that calling it twice is harmless, and that successive `playMusic` calls release each previous player. I still need to check whether completion callbacks touch `mp` after it is nulled.